The share-with-annotation fragments expose their capture view and the vertical and horizontal foldable guidelines through getter-style method overrides. That is Java-style and does not fit Kotlin. The base contract should expose these as properties, and every fragment should follow it. The fragments then read consistently and keep compiling against the base class.

Today ShareImageFragment overrides getCaptureView, getFoldableVerticalBaseline and getFoldableHorizontalBaseline as block-bodied functions. They return binding.imagePreview, binding.mainViewSplitVertical and binding.mainViewSplitHorizontal. The PDF and ECM fragments override the same three methods. ECM returns null for both guidelines. In Kotlin these read better as abstract vals on BaseShareWithAnnotationFragment. That base class probably needs changing in the same sweep, and so do its callers, which would switch from calls to property access. Every subclass has to move together, or the build breaks.

I use custom getters (get() = binding...) rather than initialized vals. The binding is probably only valid between view creation and destruction, so an initializer would read it too early or hold on to a stale view. The guideline types must keep their nullability (Guideline?), because ECM has no guidelines and returns null for both. The PDF fragment's seek bar setup also uses min() and max() as if they were assignable. That needs to become the min and max property setters. A test should check that each fragment's captureView and baselines resolve to the same binding views as before. It should also check that ECM still yields null baselines.